The application's main class, whose shared instance screens use for alerts, info messages, navigation, requests and list loading, is called LanreVik_2. That awkward suffix makes it look like a copy or second version and is confusing to work with. It should simply be called LanreVik, to match its package, and every screen should refer to it by that name. Nothing that users see may change. All calls must reach the same shared instance, and each screen that refers to the class must still compile.

The bill payment screen imports LanreVik.LanreVik_2 and goes through LanreVik_2.instance for everything app-level. LoadCombo fills billList, and the full form is built only when it returns more than zero. ShowInfo reports checksum failures with strings 29 and 30, ShowAlert reports a card mismatch with string 34, m_Display.setCurrent moves on to the next screen, and GoBack handles the back command. The class itself is being renamed to LanreVik, so every one of these references has to follow it. The arguments, timeouts and string indices all stay exactly as they are.

The obvious fix would be to swap the import for LanreVik.LanreVik and write LanreVik.instance, and I do that in the screens that import LocalizedStrings and InputValidator directly, such as AccountCardForm and PasswordScreen. This screen is different. It writes LanreVik.LocalizedStrings.getString(...) in fully qualified form. If the class LanreVik were imported, Java would resolve the simple name LanreVik to that type before the package, and LanreVik.LocalizedStrings would then be looked up as a member of the class and fail to compile. So here I drop the import and write LanreVik.LanreVik.instance in full. That leaves the package name usable for LocalizedStrings. AccountRequestForm has the same problem, since it also uses LanreVik.InputValidator qualified, and it gets the same treatment. The RecordList and RecordStore imports are plain type imports and stay as they are.

The rest of the work reaches beyond this screen. PasswordScreen keeps a field of the app class type and takes one as a constructor parameter, so both switch to LanreVik. Whoever constructs PasswordScreen, along with any other file that still names LanreVik_2, still needs a look. I also need to check that no class named LanreVik already lives in the unnamed package, because that would shadow the package name in the fully qualified form as well. The class file and its own references to itself, including the static instance field, have to be renamed along with it.

Behaviour should not change at all, so the main check is that the whole project compiles with no LanreVik_2 left anywhere. A quick pass through the bill payment screen should cover each path. With no list entries, only the message and back button appear. A bad overall checksum shows string 29, and a bad payment checksum shows string 30. Mismatched card numbers show the alert with string 34 and clear both card fields. The back command returns to the previous screen. Each of these should behave as it did before through the renamed instance.